Refreshing the species reference data needs one shared way to drop every existing entry and store a fresh list. Without it, callers have to repeat the clear-then-insert step themselves. Stale and new species can also mix if a caller skips the clear.

ComposeHelpers today only holds UI pieces: icons, a counter with haptic feedback, and bold count text. Nothing in it touches the species reference. EspeceRefDao offers deleteAll and insertAll, so a full refresh means calling both in order. I want one suspend helper that takes the DAO and the new items, clears the table, then inserts. It is marked @JvmStatic so callers outside Kotlin can reach it without going through the object instance.

The items arrive as a List<*>, probably because the caller holds an untyped list. I cast it to List<EspeceRef> under an UNCHECKED_CAST suppression. A wrong element type will only fail later, inside insertAll. The two calls do not run in one transaction, so a failure after deleteAll leaves the table empty. It is worth checking whether the DAO should offer a transactional replace instead. A test should confirm that old rows disappear, that exactly the new items remain, and that an empty list leaves the table empty.